When I ask the AI chat where to stay in Macau, it replies with a hotel recommendation card. Tapping that card's "more" link should open the full hotel list screen, but nothing pins that behaviour down today. I want the chat tests to cover this path, so that a broken link from the hotel card to the hotel list gets caught.

ChatTest already drives a chat through openChat and ask, waits on cardDataList, and checks a card click against nextStartedActivity. The existing party-card check compares the KEY_FRAGMENT extra with PartyFragment and reads the poiId extra. Hotel cards have no such check. The related tests are also moving HotelDetailsFragment into com.belnolio.webApplication.ui.home.product.hotel. That makes this a good time to cover the hotel card's "more" link too. It should reach HomeHotelFragment through BaseMvvmDialogFragmentActivity.

I'll follow the party test. I'll ask "澳门住哪里好" and wait until the last cardDataList entry carries recHotel. I can't trust the first bind, so I'll look up the view holder for the last adapter position on clMsg.rlMsg and wait until its include_hotel_card view is shown. Re-resolving the card through a lambda keeps me from clicking a recycled or unattached view. Before the click I'll clear the started activities, so an earlier launch can't satisfy the assertion. Then I click tv_card_more and assert on KEY_FRAGMENT. That needs the app's R class, com.seldelin.superleader.R, and the HomeHotelFragment import. The click handler behind tv_card_more still needs a look, to confirm it launches this fragment.